The ad tests rely on two small private helpers, each used by only one test. Readers have to jump around the file to see what is actually asserted about the init log and the banner view. I want each test to state its own checks inline so it reads top to bottom. The init test should check that the success message is the first entry logged under its tag, not whatever happens to be logged last.

Right now `lastLog` fetches the log list for a tag twice and returns the message of its final entry. Only `initBUAdSDKLogsResult` uses it. `findBanner` looks up `android.R.id.content` on `main`, asserts it has exactly one child, and returns that child. Only the banner replacement test uses it, and it hides an assertion inside a helper. Neither helper adds reuse, so I'll fold both into their tests. For the init check I'll read `ShadowLog.getLogsForTag("MobAdDemoApp").get(0).msg`. That pins "IInitListener onSuccess" as the first message under that tag, which says more than the last-entry check: if anything gets logged before the success line, the test should notice. If something is logged after it, that probably shouldn't break the test, and with `get(0)` it won't.

For the banner I'll fetch the content view as a `ViewGroup` in the test itself, which needs the `android.view.ViewGroup` import in place of the fully qualified name. Then I assert `getChildCount()` is 1 before casting child 0 to `TextView`. Keeping the count check ahead of the cast matters: it is what shows that banner-2 replaced banner-1 and didn't stack beside it. The text check and the click callback at index 4 stay as they are. I'll reword the helper's comment onto the inline code so the intent stays readable.